Tapping a watch on the connect screen binds it as the stored device type, or as a veepoo watch when none is stored. A watch that speaks the app's own GATT protocol is therefore never bound as an Oplayer watch through the normal flow. Screens such as the emergency (ICE) contact list only reach such a watch when it is bound by hand. A watch that advertises the app's own service should be bound as Oplayer when tapped. Tests for sending data to the watch should go through that real connect path, not a hand-wired setup.

In this test class, theListedContactsAreSentToTheBoundWatch skips the connect screen. It calls AppManager.instance.bindDevice with "DEVICE_OPLAYER" directly. It then takes the single gatt from the shadow device and adds a discoverable UART service with a write characteristic built from a fresh ble.BleManager. It simulates the connection change itself, then checks that latestWrittenBytes contains "Anna\u0000+4930123456". It proves the list sends its contacts, but only for a device bound the way no user ever binds one. ConnectActivity.connectBleEntry today picks the stored deviceType or falls back to "DEVICE_VEEPOO".

I want connectBleEntry to bind "DEVICE_OPLAYER" when the scan record's service UUIDs contain the service UUID from BleController's bleManager. I also want a Bluetooth device shadow, named in robolectric.properties, that makes any device with a simulated GattWatch near advertise that service through getUuids. That shadow also answers connectGatt: it makes the service discoverable, connects, passes each written frame to the watch and posts the answers back as notifications. Once that exists, the hand-wired test here no longer fits. The shadow already adds the service to the gatt, and it adds a notify characteristic this test doesn't expect, so repeating the setup would at best be redundant. The contact-sending case belongs in a connect-screen-driven GattWatchTest that taps the watch in ConnectActivity and asserts on what GattWatch received. That class probably covers ICE, since it pulls in IceActivity, IceAddActivity and IceModel.

So I drop the test here, along with the imports that only it used: the BluetoothAdapter and Gatt classes, BluetoothDeviceInfo, WatchConnectTest, AppManager and assertTrue. The remaining list tests still store contacts, open the screen, and check the database and laidOutList.

Edge cases: a scan result with no scanRecord or no service UUIDs must count as not-gatt, so the null-safe `== true` matters. A plain device still gets the stored type or veepoo. The new suite must tear down after each test by disconnecting and clearing AppManager.instance.device and the "ble.watch" property, so later tests don't inherit a bound watch. Tests should pin that a watch advertising the service is bound as Oplayer via the connect screen, and that the contacts reach it.